The claim-success share buttons read campaign data through single-letter accessors such as m(), f(), e(), n(), h(), o() and g(). Nothing at the call site shows which value is the email URL and which is the Facebook message, so a swapped letter is easy to miss in review. The campaign model should expose descriptive getters, and the email, Facebook and Twitter share handlers should use them. The behaviour users see on each button must not change.

In ClaimSuccessActionListener, the email branch checks campaign.m() for null and then passes f() and e() to IntentUtil.shareByEmail. The Facebook branch reads n() as the share URL and h() as the message. It only adds a ShareFragment if none is already attached under its class-name tag. The Twitter branch reads o() and passes g(). Which letter holds which field is not obvious. CampaignContract even carries a comment warning that the letters don't follow column order. Campaign is getting named getters such as getShareUrlEmail, getMessageForEmailSubject, getMessageForEmailBody, getShareUrlFacebook, getMessageForFacebook, getShareUrlTwitter and getMessageForTwitter, so every caller has to switch to them. I'm mapping each letter by the column pairing in toContentValues: m is share_url_email, f is the subject, e is the body, n is the Facebook URL, h is the Facebook message, o is the Twitter URL and g is the Twitter message.

I'm keeping the structure as it is: the null guards, the findFragmentByTag duplicate check and the throwing else branch all stay. The email branch still guards on the email share URL while passing subject and body. That is odd, but I'm not changing it in a rename. ShareInterstitialClickListener and CampaignContract need the same treatment. The rest of the project still needs a look for leftover letter calls. A test should cover three things. With a Campaign built from distinct strings, each button forwards the right subject/body, URL/message or URL/message pair. A null URL makes a button do nothing. A second Facebook tap adds no second fragment.